The daily screen's header shows the Hijri and Gregorian dates from the Islamic date formatter. These dates probably stay fixed at whatever they were when the formatter first loaded. If the app stays open past midnight, the header keeps showing yesterday. The header should show the current dates each time it is drawn.

The two header lines in the daily screen composable read `IslamicDateFormatter.hijriDate` and `IslamicDateFormatter.miladiDate` as plain properties and put the 🌙 and 📅 prefixes in front of them. If those properties are initialized once on the formatter object, they hold the date from process start. A long-lived process then shows a stale date after the day rolls over. I plan to turn both into functions on the formatter, `getHijriDate()` and `getMiladiDate()`, that compute from the current time on each call. The call sites here become function calls.

I could keep the property names and give them custom getters. Explicit functions make it clear that each read does fresh work, so I prefer them. Other callers of the old properties elsewhere in the project need the same update, and the formatter itself has to change. This composable sits in a singleton lambda, so recomposition alone may not refresh it without some trigger. That is worth checking. A test should fix the clock on either side of midnight and assert that the returned strings differ.